The performance log view can break or show inconsistent numbers when it is read while a request is still being timed. getRows() reads the last recorded state from another thread as entries are appended or finished, so the size and contents can disagree mid-read. Reading rows from a live or just-finished log should always produce a consistent table without failing, and counts and elapsed times should be current.

Right now getRows() takes the State held in last, reads s.entries.size(), then loops calling s.entries.get(i) and s.entries.get(0) on a plain ArrayList. The thread that owns the timing keeps appending Entry objects and updating elapsed and count while another thread renders the rows. Nothing orders those writes with the reader, so the list's internal array can be seen half-grown, and a reader can see stale elapsed or count values indefinitely. I want the reader to work from one consistent view.

I'll wrap entries in Collections.synchronizedList and, in getRows(), take a single toArray snapshot. After that I index only the array, for the row count, each entry, and the first entry's start used as the zero point. Taking the snapshot once avoids holding a lock across the loop and avoids a size/get race. An empty snapshot gives zero rows, so entries[0] is never touched when n is 0. Marking elapsed and count volatile makes updates from the timing thread visible to the reader. An entry that is still open keeps elapsed at -1, so the existing fallback to now minus start still applies. open, iterations and iterationStarts stay plain, which is probably fine because only the owning thread should touch them, though that still needs a look. A test should call getRows() repeatedly while another thread adds and closes entries. It should check that nothing throws and that every row has five fields.